The step-matching logic in GuidanceSessionController compares route step fields through a helper class named `am` and its method `a`. Nothing in those names says what the helper does, so anyone reading or auditing the matching condition has to look up the helper to learn that it is a null-tolerant equality check. The wanted outcome is for the null-tolerant equality helper to carry a descriptive class and method name, with every call site reading as an equality check. The matching behaviour must stay exactly as it is. This matters because the step-matching conditions are long and dense, and opaque names make them hard to review.

Inside GuidanceSessionController, the loop over the steps from `nr.F()` starts at index 1 and tests each `cg` step against `nts`. It compares `s()` and `A()` with `==` and compares `F()` and `E()` with `Arrays.equals`. Every other field goes through `am.a`, which is `x`, `m`, `n`, `f`, `k`, `o`, `q`, `u` and `t`. A second check also goes through `am.a`: it compares the computed `stepDetails` against `ntsDetails`, together with `K()` and `a()`. From how it is used, `am.a` is probably a two-argument, null-tolerant object equality. The name gives none of that away, so a reader cannot quickly tell it apart from the reference and array comparisons around it.

I plan to rename the helper class in the `ya` package to `ObjectUtil` and its method to `equals`. I could switch the call sites to `java.util.Objects.equals`, but I would rather not. The helper may treat nulls, or something else, differently, and I have not checked that it is truly identical. Renaming the project's own helper keeps the semantics exactly the same and makes the code read clearly. The name `equals` sits on a static two-argument method, so it cannot be mixed up with `Object.equals(Object)`. I still need to make sure the helper class does not already declare an instance `equals` that would conflict, and that no overload ambiguity appears.

The helper is probably called from many other places, so every import of `ya.am` and every call to `am.a` across the project needs to be updated together. I also need to check whether `am` has other methods whose callers must move with it. Behaviour does not change, so there is nothing new to test. The existing tests for step matching should pass unchanged, including the case where both values are null, which must still count as a match.